The row composable and its sibling UI files compare the composer's stored composite key through an opaque helper, rd.m_2.b, whose meaning is unclear to readers. These calls should use the standard Kotlin runtime intrinsics, so that the code reads clearly and matches the other UI files, with behaviour unchanged.

In the row layout, after setting the measure policy and locals map, the code decides whether to call A.a_2.G. It calls it only when composerImpl.P is set or the value from composerImpl.L() differs from compositeKey. That difference test goes through rd.m_2.b, which is probably a null-tolerant equality check, though the name says nothing. Kotlin's Intrinsics.areEqual is the readable equivalent, and the neighbouring files are moving to it, along with checkNotNullParameter and checkNotNullExpressionValue for parameter and result checks. So I replace the call and import kotlin.jvm.internal.Intrinsics. The condition, its negation and the short-circuit on P stay exactly as they are.

Before swapping, I need to confirm that rd.m_2.b really is null-safe equals-based equality. If it is not, the recomposition behaviour could change. A test should check that G runs when P is true, when the stored key differs, and when it is null, and that it is skipped when the keys are equal.